When the app list fetch returns after the user has left the contact screen, the callback still tries to open the app activity. If the fragment has already detached, the app crashes. A late callback should open nothing and should not crash.

Today the server callback in MyContactFragment updates the session and app tables. It then calls getActivity().runOnUiThread so that getIntent runs on the main thread. The callback may come after the fragment has detached. In that case getActivity() returns null and the call throws. There is a second gap: the fragment can still be attached when the Runnable is posted but detach before it runs, and getIntent would then run on a fragment that is gone. So I read the activity into a local and post only if it is non-null. Inside the Runnable I check isAdded() before calling getIntent. A single null check would not cover detachment between posting and running. The database writes still happen either way.

NewHomeFragment and PersonFragment use the same pattern, so they get the same guard. The PersonFragment comment then needs new wording. A test should finish the fetch after detach and check that there is no crash and no activity start. It should also cover detach between posting and running.